In the pinyin select dialog's list, rows sometimes show the wrong text colour after scrolling. A row that was styled as selected leaves its colour on recycled rows that are not selected. Every row should show its normal colour unless it is actually selected, so the highlight stays reliable.

In the adapter's bind for the `PinYinSelectDialog` list, a recycled holder gets its `tv_text` background forced back to white and its typeface back to normal. Then the selection styling runs, and it draws only in multiple-choice mode. The text colour is never reset, though. If the selection branch changes the colour, which it probably does, a recycled view keeps that colour when it is bound to an unselected bean, or when the dialog is not in multiple-choice mode.

I could hardcode a colour the way the background is handled, but the layout's colour may come from a theme or a state list, and copying it would drift out of sync. Instead, the first time a fresh view is bound, before any styling touches it, I store its `getTextColors()` as a tag keyed by `R.id.tv_text`. On every bind I restore that `ColorStateList`. Since the tag is set only while it is null, the stored value is always the view's colour as inflated.

A test should select some rows in multiple-choice mode, scroll far enough that views get recycled, and check that unselected rows show the default colour. Deselecting a row should also bring back its default colour.